The sign-in flow has three bugs. First, offline, the splash screen waits 2 seconds before checking where to go. If the user leaves and returns within that wait, the login screen can open twice. Second, if phone-state permission was already granted and the user then grants both permissions in one prompt, the SIM/mobile-number screen opens twice and the back stack gains an extra entry. Third, when the 90-second SMS wait ends, the second SIM option stays disabled, so the user cannot pick it to retry. Each should happen once, and both SIMs should be selectable again.

In the splash activity, the offline path creates a local `Handler` and posts the check 2000 ms later. Nothing cancels that callback when the activity pauses, and `onPostResume` starts the check again. A pause and resume inside the wait therefore leaves two pending checks and two launches of `LoginBaseActivity`. I could guard the launch with a flag, but the clearer fix is to keep the handler and the update dialog in fields and drop both in `onPause`. The dialog's install failure path should also show the dialog again. The test builds a second splash, idles 1 s, pauses and resumes, then idles 3 s. It should find exactly one started `LoginBaseActivity` and nothing after it.

In `PermissionFragment`, the result loop checks `smsGranted && phoneStateGranted` after each entry. Its comment assumes the screen opens only on the second entry. That holds only if neither flag was set beforehand. With phone state already granted, the first entry that completes the pair opens the login screen, and the next entry finds both true again and opens it a second time. I'll break out of the loop right after `openLoginScreen()` and fix the comment to match. The test extends the denial case: it grants both permissions, answers the request, and asserts that `MobileNumberFragment` is on top with the back stack exactly one entry deeper. That test probably needs `phoneWithTwoSims()` at its start so the SIM choice screen can appear.

In `MobileNumberFragment`, the timer's `onFinish` enables `rbOne` and the Next button but calls `setChecked(false)` on `rbTwo` instead of enabling it. The fix is to enable `rbTwo`. The SMS test should idle past the 90 s and assert that both SIMs and Next are enabled and that Next reads `retry_again`.

Separately, `LanguageFragment.hideUnavailableLanguages` chains its checks with else-if, so it hides only the first language the device can't render. I'll make each check independent. I'll also put `@GraphicsMode(NATIVE)` on `StartTest` and `HomeMoreTest`, probably so they render the same way as this test class.